Many activity test classes that open their screens directly each carry the same @Before method, which only calls behindLogin(). Each new such test repeats it. Remove this copy-paste so that "start behind the seed account's login" is declared once and shared.

Right now ExExamDetailActivityTest extends AppTestBase and declares its own @Before openedBehindLogin() that just calls behindLogin(). SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest, MyBankCardActivityTest and others have the identical method. I'm putting it in one abstract subclass of AppTestBase that holds the @Before, and these tests will extend that class. I'm not moving it into AppTestBase itself, because other tests built on AppTestBase probably should not start logged in. MyInvoiceInfoActivityTest, for example, also calls logIn() on its own, and I still need to check that it keeps working when behindLogin() runs first, as it does today.

In each converted file, the org.junit.Before import and the AppTestBase import become unused and go away. Every test should behave exactly as before. The important point is that the superclass's @Before still runs ahead of each test, which JUnit 4 guarantees for an inherited public @Before. Running the converted test classes should show nothing changed.